The location-city handler still calls HomeActivity.getStrategyImage to set the strategy arrow once a city is resolved. HomeActivity's static accessors are being renamed, so that call no longer lines up with what HomeActivity offers. Bring the handler in line so the home screen builds and the strategy entry keeps its arrow icon.

In LocationCityResponse, when the located city matches a strategy guide's city code, and also in the other branch that shows the entertainment divider and hides the rent divider, the code makes the strategy container clickable and sets the shoucelvxingjiantou drawable through HomeActivity.getStrategyImage. HomeActivity's accessors are being renamed across the board, for example getStrategyLayout to getStrategyContainer and getCarRentDivider to getRentDivider. This file already uses the new names. The strategy image call is the one left behind, so I point both places at getStrategyIcon.

getStrategyIcon is the ImageView that SaleSinksCallback already uses for visibility and for loading the remote ticket image. It is probably the same view that getStrategyImage returned, but I want to confirm that in HomeActivity before relying on it. If it is the same view, the drawable set here and the URL loaded there both land on one ImageView, so the order of the two calls decides which image shows. I also need to search the other callers for stale accessor names. A build is the main check. Beyond that, I check by hand that the arrow appears in both branches.